When the application is launched with a file argument that is a plain local path, not a URL, it only logs a warning and never opens the file. A local path should load just like a URL, and the progress indicator should not stay spinning afterward.

Right now the file argument goes through new URL(fileRef), and the resulting URL is handed to an AlterReadFile running on a new thread. A bare path such as a relative filename has no protocol, so the URL constructor throws MalformedURLException. The catch block only calls Console.warn, so nothing loads. The status bar's indeterminate progress is probably switched on earlier in this method, and in that case it keeps spinning.

I'm keeping the URL attempt first and falling back in the catch: new File(fileRef).toURI().toURL() turns the path into a file URL. I pass it to AlterReadFile along with a Finished callback whose done() calls status.setProgressIndeterminate(false). I still need to check that AlterReadFile has that three-argument constructor and the Finished interface. If the fallback conversion also fails, I warn and clear the progress state there too. A test should show that a relative path and an absolute path both load, and that a normal URL still goes through the existing route.